The Hong Kong market overview test is flaky at the index-card swipe. The page's periodic rank poll rebuilds its list. If that lands while the cards are settling after a swipe, they stop between pages and the check for the second page fails. The test should stay reliable, as a user would simply swipe again.

Right now the test swipes the index-card RecyclerView once, from 90% to 10% of its width. It then asserts inside a single waitUntil of 3000 that the LinearLayoutManager's first visible item position becomes 3. The page keeps polling ranks, and each poll rebuilds the list, which detaches the cards. If a rebuild lands while the snap is still settling, the cards end up between pages. Position 3 never arrives and the assert fails, even though nothing is wrong with the screen.

I don't want to fight the poll by pausing it or lengthening the timeout. Waiting longer doesn't help once the settle has been interrupted. I'll act like the user and swipe again. I keep the layout manager in a local, then loop up to 3 swipes, stopping as soon as the first visible position is 3. Each swipe is followed by the same 3000 wait, but the wait's result is no longer asserted. After the loop, an assertEquals on position 3 pins the outcome and gives a clearer failure message. The bound keeps a real regression from looping forever. The loop condition also means an already-landed page gets no extra swipe. The later checks on positions 3 to 5 stay as they are.